The reader wrapper's block read and write methods take a first argument named nCard, but that value is the sector number, not a card. The documentation says the same wrong thing. The serial backend names its parameters struts and struts_1, which tell a caller nothing. Anyone calling ReadBlock or WriteBlock has to guess what to pass. Please rename these parameters so the signatures say sector and block. Keep behaviour exactly the same: same values forwarded, same return codes, same HID-versus-serial dispatch. While in there, tidy the redundant declare-then-assign pattern in the wrapper methods.

In the wrapper class, ReadBlock and WriteBlock take nCard, nBlock and data. They forward all three unchanged to either tLongfly_RF_Hid or tLongfly_RF_Com, depending on g_bHidFlg. On the serial side, ReadBlock and WriteBlock call their first two arguments struts and struts_1. Each masks them to a byte and puts them in the first two payload bytes, which follow CMD_READCARD_BLOCK or the write command in the frame. So the first value is the sector and the second is the block within it. Naming the first one nCard is simply wrong. It makes callers think it selects a card, and the doc comment repeats the mistake. LoadPSW and ModifyPSW use the same struts naming. ModifyPSW writes its struts value into the sector byte of the frame, so nSector is the honest name there. For LoadPSW, keyType and nSector fit the roles the two ints appear to play. make_package's length parameter is really the dev byte at offset 3, since the real size is Create_size.

I'm only renaming; the code does not need restructuring. Java parameter names don't affect binary compatibility or callers, so nothing downstream breaks. Both sides of the serial frame stay byte-for-byte identical. I'll update the Javadoc that still says nCard. The HID backend's parameter names probably deserve the same pass, but I still need to look at that file. While editing the wrapper, I'll fold the separate declaration of iRet into the initializer in OpenDev, CloseDev, SerchCard and SerchCard_Ex, as the other methods already do. In run(), bByteTmp looks unused. I'll drop it after confirming nothing reads it.

The risk is that I swap an argument while renaming. The nSector value must still land in payload byte 0 and nBlock in byte 1. The wrapper must pass them in that same order to both backends. The "no range check" note stays true, because values above 255 are still just masked by & 0x00FF.

A test should build the read and write frames for a known sector and block and assert that the bytes match what was produced before. It should also check that the wrapper forwards its arguments to the chosen backend in order.